The theme store's sub-screens for themes, wallpapers and the user's own items (ThemeTabActivity, WallpaperTabActivity, MineTabActivity) do nothing yet, and their tab selection just throws. Each one should open as a swipeable set of pages, the same way the main store tab host shows its feeds, and selecting a tab should move to that page. Without this, users cannot reach these screens.

Today KKStoreTabHostActivity builds an anonymous PagerAdapter inline for its ViewPager. It holds a fixed View array. getCount returns the array length, and isViewFromObject compares by identity. instantiateItem adds pages[position] to the container and returns it, and destroyItem removes it. The theme, wallpaper and mine tab activities now each need exactly this behaviour: a handful of views built once and shown in order. Copying the anonymous class into three more places would be four identical adapters to keep in step. I'll lift it into a small public StorePagerAdapter in the same package, taking the pages as varargs. The tab host's call site collapses to one line, and the ViewGroup and PagerAdapter imports it no longer uses go away.

The behaviour must stay identical. The host still sets the offscreen page limit to pages.length before attaching the adapter, so no page should be destroyed and re-added. The mine page is still looked up afterwards for its sub-views. A test should check that the host still shows its four pages in the same order. It should also check that instantiateItem and destroyItem add and remove the same view instance, so swiping back and forth never duplicates a page.